Across the activities that call the backend, response status codes are checked against bare numeric literals: 1 for success and 99 for an expired or invalid token that triggers a re-login. These magic numbers are scattered and repeated, so their meaning is unclear to readers and any change to a code means hunting down every copy. The checks should refer to named, shared values instead, with no change in behaviour.

In this activity two callbacks, one for the RESValidarEntity response and one for the RESTermoAceiteEntity response, compare entity.Result against 1 to decide success and against 99 to call atualizaLogin with an IAtualizaLoginCaller retry. The same pair of literals sits in many other activities, including UrgenciaActivity, ViverBemActivity, RESItensActivity and TitulosDetalheActivity. Nothing names what 1 and 99 mean, so every comparison has to be taken on trust. I will give the two codes names once, as constants on Globals, which TitulosDetalheActivity already uses for helpers such as logEventAnalyticsSucess, and then replace each literal comparison with the matching constant.

I am choosing constants over an enum or a helper method such as isSuccess(entity), because entity.Result stays a plain int and the branching stays readable at each call site. The constants must hold exactly 1 and 99, or every screen's behaviour changes. The branch order and the additional checks, such as the Data null and size tests, stay as they are. Every other activity that compares Result against these literals also needs the same replacement. A test could assert the two constant values and that a 99 response still leads to atualizaLogin.